When an upload of a picked Dropbox image fails and the user taps upload again, the retry does not fetch the file from Dropbox. The image is downloaded to a cache file on the first attempt, and after that its path points at the local cache copy, so the second attempt asks Dropbox for the wrong file. Retrying a refused upload should download the image again and send it.

Right now ResizeImageTask downloads a Dropbox image by passing imageItem.getPath() to getFile. It writes the bytes into a temp file in the cache directory and then replaces the item's path with the cached file's path. The comment already flags the problem: if this step runs again for the same item, for example when an upload is refused and retried, getPath() returns the local cache path, and the Dropbox request names a file that does not exist there. The item has to carry an identifier that setPath never touches, so I'll download by imageItem.getFileId(). I prefer that to undoing setPath after upload, because the path is still needed for the upload itself and for deleting the cached copy.

It still needs checking that getFileId is filled in for Dropbox items with the remote path or id that getFile expects, and that nothing else overwrites it. The test should pick two images and have the device refuse one, dropbox_B.JPG from sub/B.JPG. It then checks that only a.jpg arrives, byte for byte, that one item stays queued and that the cache is empty. After a retry with no refusal, it checks that B.JPG is sent and matches the original, the queue is empty and no dropbox_ cache files remain.